The code that turns drawn zones into the outlines devices expect (CounterPoint) is copied into two fragments: the 4-direction zone setting and the ebike/person zone editor. Both find the last non-empty zone and fill gaps with empty outlines. Each copy can drift from the other. Saving zones should build these outlines one way everywhere. The same applies to the `setData` methods that each zone fragment repeats.

Today both `Zonesetting4DirectFragment` and `EbikeZoneFragment.readZones` pull `getZones()` from the draw view. Each walks the map to find the highest key whose point list is non-empty. Then each loops from 1 to that key and converts every zone with `PointParam.toCounterPoint`, using an empty list when a key is missing. The drawing view owns the zones, so I want it to produce the outlines itself. It would return a list where entry n-1 is zone n, running up to the last zone drawn. That keeps the rule in one place. It beats a static helper in one fragment, which the other fragment would then have to reach into.

Edge cases to keep: zones left empty in the middle still get an empty outline, trailing empty zones are dropped, and no zones gives an empty list. Each caller then loops over `outlines.size()` and indexes n-1. The 4-direction fragment still reuses `mParams` entries, and `readZones` still sets scale from `mScales`. The two subclasses also define identical `setData` methods, so I move a generic `setData(T)` into `EbikeZoneFragment`. A test should pin down the gap and trailing-empty cases.